In the time entries list, start and end times that fall in the noon or midnight hour show the hour as 0, so half past noon reads "0:30 PM". Users expect the normal 12-hour clock, where it reads "12:30 PM". Please make both the start and end times display that way, because the current form looks like a bug and confuses people.

Right now the adapter converts the UTC start and end of each time entry to the organizational unit's time zone through SSDateUtils.UTCTimeToLocalTime and formats the result with the pattern "K:mm a". "K" is the 0–11 hour field, so anything in the 12 o'clock hour, at noon or midnight, renders with a zero. The comment above the start time even calls out "0:30 PM" as what it produces. The fix is to use "h", the 1–12 hour field, which renders 12 for those hours and leaves every other hour as it was. I'm not switching to "H" or "k", because users want a 12-hour clock with AM/PM and not a 24-hour one.

Both the start and end setText calls need the new pattern, and the comment should be updated to describe "12:30 PM". The null branches, which leave the field blank, stay as they are. A test should format times at 00:30 and 12:30 in the unit's zone and expect "12:30 AM" and "12:30 PM". It should also check an ordinary hour such as 13:05, which should give "1:05 PM". Other screens probably use the same "K" pattern and are worth a search, but nothing else changes here.